When adding a vehicle, the form loads its plate and engine/frame rules for the located city, but that city never appears in the city field. The stored city value also stays empty unless the user picks an area. The form should show the located city from the start and use it as the current selection.

Right now onCreate calls queryConfig(SmApplication.city), so the rules (for example the frame-number hint) follow the located city. But cityName starts as an empty string and cityText is never filled. So the screen shows no city, and anything that reads cityName, probably the saved car's city, gets "" unless the user goes through the area picker. The value that drives the query and the value the form holds as its selection have drifted apart.

I'll set cityName to SmApplication.city before the query, put it into cityText, and pass cityName to queryConfig, so there is one source. The field then needs no "" initializer. If SmApplication.city is null, setText(null) shows an empty field, and that case still needs a look. I'll reword the queryConfig comment to say it queries the located city. A test should check that a fresh form shows the located city's rules (the "请输入车架号后6位" hint). It should also check that picking another area still overrides the city the car is saved with.